The space-time industry list adapter no longer fits the common list and utility API that the rest of the app is moving to. It still binds rows through a method name the shared list adapter base class no longer uses, looks up child views with an older holder call, and shows the "network not available" message through an older toast helper. It needs to match the current shared API, like the other list screens, so the module builds and the rows still bind, navigate and report a missing network exactly as they do today.

This adapter extends BaseListAdapter2<IndustryInfo>. Each row sets title_tv and describe_tv from the item's industryName and industryIntroduce, and feeds the introduction into a MasterExpandableTextView. Several click targets open MasterMatrixDetailActivity with the item id when NetworkUtils reports a network, and otherwise show a toast with api_error_network_not_available. The calendarLayout height is set on every bind of a non-null item: the last row fills the parent and the others wrap. Rows whose item is null return early and are left as last bound. The bind override is currently named onBindViewHolder, views are fetched with holder.findView, and toasts go through ToastUtils.showToast.

The shared library has changed under it. The sibling screens I am updating alongside, MessageFragment, MessageFabulousFragment and ClubStyleCreateActivity, now override onBindItem on BaseListAdapter2, fetch views with getView, and call ToastUtils.show. Their bind hooks were named onBindItemView and bindItem before. Their NetworkUtils and ToastUtils imports move from the utils package to util. This adapter still uses the old names, so it probably no longer compiles against the library, or at least its bind code does not run where the base class expects it. Keeping onBindViewHolder under that signature is risky. It could fail the @Override check or bypass the base class's own binding path. So I rename it to onBindItem and leave the position parameter and body alone.

I am not adding compatibility shims in the library to keep the old names alive. The other call sites are already moving to onBindItem, getView and show. Aliases would leave two spellings of the same API and hide which screens were never migrated. I do a mechanical rename inside the file: findView becomes getView for describe_tv, image_ll and calendarLayout, and each showToast call becomes show with the same context and message. Nothing about the click handling, the null-item early return, the MasterExpandableTextView setup or the last-row height logic changes. The casts to MasterExpandableTextView, LinearLayout and ConstraintLayout stay as they are. I still need to confirm that getView returns the same child view that findView did. I also need to check whether this file's own imports of NetworkUtils and ToastUtils point at the new util package, and fix them if not.

Edge cases stay as they were. The null-item row is still skipped. The anonymous click listeners still read holder and position from the enclosing bind method, so the parameter signature must stay compatible with that. The rename must not change which row counts as last for the height rule.

A test should bind a few IndustryInfo items and check that the title and description text appear and that the last row's layout height is match-parent while the others wrap. It should also check that a click with no network shows the network-not-available message rather than starting the detail activity. Any other BaseListAdapter2 subclasses still using the old names need a look too.